The warehouse item entity declares snake_case table and column names, such as warehouse_item, catalog_product_id and changed_date. The DAO queries and other entities like facts use camelCase names, for example warehouseItem, catalogProductId and changeDate. This mismatch breaks Room's generated SQL against the schema. The entity's names need to agree with the queries so inserts and updates hit the right table and columns.

Today WarehouseItemEntity maps to a table called warehouse_item. Its ColumnInfo names are catalog_product_id, catalog_product_external_id, external_id, warehouse_id, warehouse_external_id and changed_date. The DAO implementation writes camelCase SQL. Its queries are "UPDATE warehouseItem SET status = ? WHERE catalogProductId = ?" and the matching externalId update, and its INSERT OR REPLACE names camelCase columns ending in changeDate and status. With the names split like this, the statements target a table and columns the entity never declares. I could make the DAO snake_case instead. But the facts table already uses camelCase, including changeDate, so I align the entity with that convention. The date column becomes changeDate, not changedDate, even though the Kotlin property stays changedDate. The amount, status and primary key names are unchanged.

Renaming the table and columns changes the stored schema. The database version and a migration, or a destructive fallback, still need a look. Any other raw queries that mention the old names need checking as well. A test should insert an entity and read it back through findByWarehouseAndCatalogProductId. It should then run both status updates and confirm that the changeDate and status values survive the round trip.